When location permission is already granted, the main presenter's "is location allowed?" check still seems not to recognise it, so the user is probably prompted again instead of being located straight away. An already-granted permission should lead directly to fetching the current location. The same check appears in other presenters and should behave the same there.

MainPresenter's location method checks permission with PermissionUtils.isGranted("android.permission-group.LOCATION"). Only if that returns true does it call LocationUtil.getCurrentLocation directly. Otherwise it falls back to asking once through PermissionKt. A raw Android permission-group string is not a runtime permission, and it is probably not a group name that the utilcode library expands into the fine and coarse location permissions. So the check likely never reports granted, and the direct path is dead. I'll switch to the library's own group constant from PermissionConstants, which isGranted is meant to take and expand.

The same literal appears in GrabOrderPresenter and MateriaPresenter. HomePresenter uses Manifest.permission_group.LOCATION, and HomeFragment requests "android.permission-group.MICROPHONE". All of them get the matching constant, and HomePresenter's Manifest import goes away. The fallback request branch stays as it is. A test should pin that with location already granted, getCurrentLocation runs without a prompt. With it denied, the request path should still run.